The model classes in the models package check arguments and mark default constructors using helpers with unclear names, S5.j_2 and S5.f. That makes them hard to read and ties them to an unexplained dependency. They should use the standard Kotlin runtime helpers for null checks and default-constructor markers, with no change in behaviour. Separately, callers building a StatesForRatesModel should be able to give only an id and a display value and get an unselected entry.

Today StatesForRatesModel calls j_2.f(value, name) in its constructor and in setId and setDisplayvalue. In every call it passes the parameter name, or "<set-?>" in the setters, which matches the shape of Intrinsics.checkNotNullParameter. The defaults-mask constructor takes an `f marker` that it never reads; it only uses bit 4 of the mask to default isselected to false. So j_2 and f probably stand for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll switch the imports and call sites to those names so the null checks keep their parameter-name messages. The same swap applies to LanguageModel and to the Parcelable models, where CREATOR(f marker) becomes CREATOR(DefaultConstructorMarker marker) and the javadoc that refers to "the f marker" gets updated too.

For the two-argument use I'm adding a plain public StatesForRatesModel(id, displayvalue) that delegates with isselected false. Going through the mask constructor with a null marker would also work, but it's awkward to call, so a normal overload is clearer. A test should check that the two-argument constructor gives isselected false, that a null id or displayvalue still throws from the constructor and from the setters, and that the mask constructor still picks false when bit 4 is set and otherwise keeps the value passed in. I still need to check the other files that import from S5 so that none are left on the old names.